Each call to set up the interaction observer subscribes to the actions subject again and never releases that subscription. If it is called repeatedly, subscriptions pile up and leak, and any timer from an earlier call keeps running. The interaction flags are also touched from different threads without visibility guarantees. Re-initialising should leave exactly one live timer and one actions subscription, and tearing down should release both.

Right now setInteractionObserver calls resetTimer and then subscribes to mActionsPublishSubject, discarding the returned Disposable. destroyDisposables only disposes mTimerDisposable. Every re-initialisation therefore adds one more subscriber that sets mHasInteracted, and teardown never releases any of them. I'll keep the actions subscription in its own field and dispose it in destroyDisposables alongside the timer. I'll also call destroyDisposables at the start of setInteractionObserver so a second call begins from a clean state rather than stacking on the first. I'm calling it before resetTimer so the order is obviously safe, though I still need to check what resetTimer does with the old timer. Dispose is idempotent, so calling destroyDisposables when a field is null or already disposed is harmless.

The flags and mTimeWithoutInteraction are written by the subscription callback and read on the timer tick, probably on different threads. Making them volatile gives visibility. The long also stops tearing. It doesn't give atomic read-modify-write, so if the tick increments the counter, that part still needs a look. A test should call setInteractionObserver twice, emit an action, and check that the subject has only one observer. After destroyDisposables, it should check that the subject has none.